The return-request job test carries its own copy of code that other job tests also repeat: signing the seed member in, and finding the dialog that is open on screen. The tests should share one sign-in path and one way to find the open dialog, so later fixes apply everywhere.

Right now, after ten `settle()` calls, this test goes through the nav host's child fragments. It keeps the last `DialogFragment` whose `getDialog()` is non-null and returns that dialog's window decor view. If no dialog is showing, it fails with a NullPointerException. The address book, store locator and account info tests each have almost the same loop. The test also signs in through `logIn()`. In the base class, `logIn()` becomes a void step that assumes the app is already started. So this test has to call the combined start-and-sign-in method, which returns the root view it already uses.

I want the dialog lookup to become one shared call, `shownDialog()`, placed next to the other common helpers. I am not switching to `shown()`: that returns the primary navigation fragment, not a dialog's decor view. The shared helper should keep the current rule, which is the last live dialog fragment. The new sign-in also waits until the stored user name is set, which may make this test less flaky. `returnAProductOfAnOrderAndFollowTheRequest` should still pass unchanged. That checks that the dialog root and the post-sign-in state are the same as before.